In ExitAct, the saved string read from preferences is held in a variable called `apps`. It holds raw JSON text, not a list of apps. The name is misleading next to `appInfos` and the parsed objects. Rename it so readers see it is the serialized JSON, with no change in behavior.

Right now ExitAct reads `AppData.APPS_KEY` from prefs with an empty-string default and stores it in `apps`. If it is non-empty, it builds a `JSONObject` from it, pulls the "Apps" array, and hands that to Gson to get an `AppInfo[]`. Calling the raw string `apps` blurs it with `jsonArray` and `appInfos`, which are the actual app data. Calling it `json` makes clear it is still unparsed text. I'm keeping a simple local rename rather than pulling the parsing into a helper, because the goal is only clarity in this block.

Nothing about behavior moves. The empty-string check, the `JSONObject` construction, and the catch-all that leaves the grid empty on parse failure all stay as they are. The variable is local, so only its three uses in this try block need updating. A quick check that `json` doesn't shadow anything else in scope is enough. Existing behavior tests, such as an empty pref giving no adapter and a valid "Apps" array being parsed, should still pass unchanged.